Every model implementation hardcodes its full endpoint address inline, including the Qiniu token request. The base hosts differ between files and the paths carry a doubled slash. Endpoints should be defined in one shared place, so that changing a host or path is a single edit and not a hunt through every model.

QiniuTokenModelImpl fetches its upload token with OkHttp.get, passing a literal address ending in appApi/v1/qiniuInfo, no parameters, and a callback that forwards failures to listener.onError. The same pattern repeats across many model classes, such as QuestionCategoryModelImpl, HomeModelImpl, SignModelImpl and MergeAccountModelImpl. Each one spells out its own host and path, and several different hosts appear. Scattered literals like these drift apart over time and make a host switch error-prone. The doubled slash after the host is copied everywhere too.

I'm referencing a named constant on a shared ApiUtil object, QINIU_TOKEN here, rather than building URLs from a base string inside each model. That keeps call sites trivial and puts host choice in one file. I also need to check that ApiUtil reproduces each endpoint's current host, since they are not all the same. The request method, params and callbacks stay unchanged. A test should assert that each constant resolves to the address that caller used before, including its host, and that the Qiniu call still sends no parameters.